The live guide bubble in the media view holder misbehaves when a holder is rebound. A pending bubble timer from the previous item can still fire, and the close button's wiring depends on that timed path. Rebinding should start clean, and every visible bubble should close on tap.

Right now the delayed coroutine waits for `liveGuideBubbleTimer` (default 3000L) and then calls `showLiveBubble(true)`. Only after that does it attach the throttled click listener on `closeLiveGuide`. So any other route to `showLiveBubble` leaves the close button without a listener, or with one left over from an earlier bind. Also, `bindLiveGuide` never cancels a timer that is still pending. In a recycled holder, the old item's delay can fire and show the bubble over new content.

I'll move the listener into `showLiveBubble`, next to `liveBubbleLayout.isVisible = true`. That way, every path that shows the bubble also wires the close button. Setting the listener again each time is harmless because it replaces the old one. I'll call `cancelTimer()` first thing in `bindLiveGuide`, before the null check, so the null case also drops a stale timer. I still need to check that `cancelTimer` is safe when no job exists.

Tests should cover three things. Tapping close hides the bubble however it was shown. Rebinding before the delay ends means the bubble never appears. A null `LiveGuide` cancels any pending show.